The serializable DTOs for automatic payment history still call kotlinx.serialization plugin helpers through unclear project-local wrappers: SerialHelper, DimensionUtils and EntryPoints. Those names say nothing about what they do, and they hide that the code depends on the serialization runtime's internal helpers for missing-field errors, the empty type-parameter serializer array and simple enum serializers. The generated-style serializer code should call the real kotlinx.serialization internal helpers directly, the same way the other model classes are being moved to. Deserialization behaviour must not change, so required-field checks and enum handling work exactly as before.

AutoPaymentHistoryDTO currently imports support.SerialHelper, helpers.DimensionUtils and core.EntryPoints. The synthetic constructor checks the seen mask against 63, so all six fields are required, and when a bit is missing it calls SerialHelper.throwMissingFieldException with the serializer descriptor. Slot 3 of $childSerializers, the status slot, is built with EntryPoints.createEnumSerializer for HistoryStatus. typeParametersSerializers returns DimensionUtils.EMPTY_SERIALIZERS. These are the plugin's standard helpers under unclear names, and the sibling AutoPaymentDTO, AutoPaymentHistoryListRequest and TransferArgData are getting the same treatment.

I'll point each call straight at the kotlinx.serialization.internal helper. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the enum serializer becomes EnumsKt.createSimpleEnumSerializer. I keep the serial name string and the HistoryStatus.values() argument exactly as they are. I won't keep the wrappers and only rename them, because that would leave two parallel APIs for the same thing, and the goal is for every model to read like ordinary plugin output. The array order stays aligned with the descriptor indices 0–5, and autoPay keeps using AutoPaymentDTOSerializer directly. The mask 63 and the descriptor passed to the throw stay unchanged.

One risk is that the wrappers might not behave exactly like the runtime functions, for example if the enum wrapper set up annotations or error messages differently. I still need to check that, because a mismatch would change the decoded values or the exception messages. Once every caller has moved, the old wrapper classes may become unused and can probably be deleted, but I'll confirm that across the project first. A test should round-trip an AutoPaymentHistoryDTO with each HistoryStatus value. It should also assert that JSON missing any one of the six fields throws MissingFieldException naming that field, and that typeParametersSerializers returns an empty array.